Several views in the project still cast every findViewById result, and in one case a getParcelable result, to the field's type by hand. Since the compile SDK's findViewById is generic, these casts are redundant noise, and the IDE flags them. They should be dropped so the lookups are cleaner and easier to maintain.

In this menu view, the inflation code looks up mShade, mSubmenu and mSubmenuCon with explicit RelativeLayout casts. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'll just delete the casts. There is no behaviour change. A wrong view type still fails at runtime with a ClassCastException, and it fails at the same assignment, so the touch listener on mSubmenu and the rest of the setup are unaffected. Adding a wrapper helper would hide nothing useful, so the bare inferred call is enough.

The same cleanup applies in other classes, including ScaleView, SettingsOption, SettingsFragment and the activities. Where the result goes to a local or field whose declared type is already specific, such as an EditText looked up by request code, inference covers it. Chained calls like view.findViewById still infer from the target. There is nothing new to test beyond making sure the project compiles and the screens inflate as before.